The UI plugin still depends on two Eclipse APIs that are deprecated and on their way out. One is the static help helper in org.eclipse.ui.help, used to attach context help to dialogs and actions. The other is the authorization-info methods on Platform, used to keep saved database passwords. While these remain, the plugin may not run against newer platform releases and the build keeps producing deprecation warnings. Context help and password saving should behave as they do now, without calling these APIs.

Right now the password dialog in ConfigureConnectionsAction attaches its help context "madmin.ui.passwordDialog" through WorkbenchHelp.setHelp. checkPassword reads and stores saved passwords with Platform.getAuthorizationInfo and Platform.addAuthorizationInfo, keyed on UIPlugin.URL, REALM and SCHEME, and a CoreException on storing is only logged. The same two deprecated APIs show up in ConnectionConfigDialog, NewConnectionDialog, ReconnectAction, ClearCacheAction and likely a few other classes.

Help is the easy part. PlatformUI.getWorkbench().getHelpSystem().setHelp is a direct replacement, so I swap each call site to it and drop the org.eclipse.ui.help import. For the authorization calls I'd rather not edit every caller to talk to secure storage directly. That would scatter the new storage logic across the dialogs and actions, and each caller would need its own changes to how the map is handled. Instead I add one small com.m.madmin.ui.util.AuthorizationInfo helper with the same static get, add and flush methods, taking (URL, realm, scheme) and returning a Map. Callers then only change the class they call. The helper has to keep the current contract. get returns null when nothing is stored, which every caller checks. add and flush throw CoreException, which all the catch blocks expect. Passwords saved before the change also have to stay readable, and the helper probably needs a careful look at how it handles that.

Some code still has to be checked. Platform may still be imported for other uses, and that stays. Any caller I miss will keep compiling, so I'll search the whole project. A test should pin down a round trip through get, add and flush, null on a missing realm, and an empty map removing the entry.